The track-info code path in the audio player calls its owner through opaque helpers like access$5300, access$5500 and access$5100. From those names you can't tell what each call does or why the order matters. They should be direct calls with descriptive names, so the dialog and track-info flow can be read and maintained.

When the timeout/no-metadata Runnable fires, it does seven things in order. It removes dialog 3, calls access$5300 and then access$5500 on the player, and fills the track fields, leaving everything except the URL and title blank. It then calls access$5100, sets trackInfoReady and shows dialog 2. The metadata callback does the same work, except it runs access$5500 after trackInfoReady is set. The existing comment even has to explain that difference in terms of "access$5500", which says nothing.

I'll call the owner's methods directly under names that say what they do. access$5300 becomes cancelTrackInfoFetcher, access$5500 becomes cancelMetadataLoader, and access$5100 becomes removeTrackInfoDialog. The same names go into the other player variants, which today use their own unclear helper names, so every variant reads the same. The comment should use the new name too. The call order has to stay exactly as it is, including the early cancelMetadataLoader in this path. A test should pin down that dialog 2 still shows the title with empty metadata, and that trackInfoReady is true before showDialog(2).